The weapon status panel reads weapon and unit fields whose names have nothing to do with what they hold. The weapon icon is indexed by `spawnX`. Required morale is `timeLimit`, energy cost is `scrollSpeed`, terrain ranks are `signature`, and the status effect is `endFlag`. The unit's extra weapon list is called `items`. Anyone reading or changing the panel has to guess what each value means, and mistakes are easy to make. The data model has been given meaningful names, and the panel should use them. What the panel displays must not change.

The panel builds its `entries` array from two sources. The record entries of the active form come first, followed by the unit's extra weapon list, which is now `unit.items`. The detail page draws an icon from `icons[header.spawnX]`. The stat texts come from `header.timeLimit` (shown as a value and compared with `pet.friendship`) and `header.scrollSpeed` (shown and compared with `unit.energy`). The three rank letters come from `header.signature[0..2]`, and the effect text comes from `effects[header.endFlag]`. The values are correct. Only the names are wrong, because the fields read like a map or level header rather than a weapon.

`WeaponData` and `Unit` are being renamed in step with this file. `spawnX` becomes `attackType`, `timeLimit` becomes `minMorale`, and `scrollSpeed` becomes `energyCost`. `signature` becomes `terrainRanks`, `endFlag` becomes `effect`, and `Unit.items` becomes `extraWeapons`. The old names will no longer compile, so this file must switch to the new ones. Where I have the choice, I keep the change a straight rename. The read order in `WeaponData.load` stays the same, so every field still holds the same bytes, and the panel's behaviour cannot change.

One other option would be to leave the old field names and add comments or accessor methods beside them. I reject that. Two names for one value is worse than one correct name, and the hangar code and others are already moving to the new names. I also keep the inline comments that explain the morale and energy checks, and I update them to the new names so they don't point at fields that no longer exist.

The edge cases stay the same as today, and I want to keep them that way rather than hide them. `terrainRanks` holds four bytes, but the panel uses only the first three. Each value must lie in 0..5 to index `ranks`, where 5 shows "-". `effect` must lie in 0..7 to index `effects`. The bytes are signed, so a stored value above 127 would come back negative and throw. `attackType` must index `icons` in range. The morale warning only appears when `unit.status` is non-null and `pet.friendship < minMorale`. The energy warning appears under the same status condition when `unit.energy < energyCost`. The comparisons stay strict less-than.

Other places probably need a look as well. Every other reader of `Unit.items`, `WeaponData.spawnX`, `timeLimit`, `scrollSpeed`, `signature` and `endFlag` must be updated. This includes the battle and script code that probably uses the old path fields, now `attackScript`, `hitScript` and `missScript`. The renames of `bonus`, `steps` and `score` in other classes are part of the same effort. Any serialization that touches these objects by field name also needs checking.

A test should fix the behaviour rather than the names. Load a weapon from a known byte stream, then check that the panel shows the same morale and energy numbers, the same rank letters for rank values 0 through 5, and the same effect string for each index 0..7. It should check that the warning colours appear only in the strict less-than case while a status is set. It should also confirm that `entries` lists record weapons first and extra weapons after them, with a length equal to the sum of the two sizes.